The present-job entry item declares its holder with an unclear lifecycle type called h0_2. That type does not match the observable holder the rest of the entry flow works with. Readers cannot tell what it is, and callers cannot easily pass the standard mutable LiveData in. It should accept and expose the standard mutable LiveData type.

PresentJobData currently imports androidx.lifecycle.h0_2 and uses it for two things: the public final presentJob field and the constructor parameter. The constructor null-checks the parameter through of.b_2.F, stores it, and sets itemType to ProfileItemType.PRESENT_JOB. Nothing about that behaviour needs to change. The only problem is the name h0_2. It is unclear, and it does not say that the holder is a writable LiveData, which is what view models elsewhere already build with MutableLiveData. I'll swap the import, the field type and the parameter type to MutableLiveData and leave the null check and the field assignments untouched.

Swapping a raw type in a single class would leave the sibling entry items inconsistent. So BirthData, SexQaInputData, TelNumberItemData, NameData and MailAddressData get the same treatment. The field stays raw, not generic, so existing callers keep compiling without type arguments. The places that construct these items still need a look, to make sure they pass MutableLiveData instances. A test should construct PresentJobData with a MutableLiveData, then check that presentJob is the same instance and that itemType is PRESENT_JOB. It should also check that a null argument is rejected.